The file repository queries the file table through greenDAO using opaque single-letter names. The condition type is `a2.a.a.j.h`, filters are built with `.a(...)`, results are fetched with `.b()`, and paging is set by assigning fields `f` and `g`. Nobody can read this code and tell what a call does without looking up the mapping, which makes it hard to change or review.

I want these queries written against greenDAO's readable query API instead. Behaviour must stay the same: filtering, the empty result when no filter is set, and paging.

Today `queryFiles` collects a list of conditions typed as `h`. It adds parent id, display name, dir flag (1 or 0) and file type, and skips file type when it is -1. If nothing was collected it returns an empty list. Otherwise it starts from `queryByUserId`, applies the user id condition plus the collected ones through `f.a(...)`, and sets `f.g` and `f.f` for paging when page is at least 0 and pageSize is positive. It then returns `f.b()` or an empty list. `getFilesByParent` also ends in `f.b()`. The in-code comment about page 2 and pageSize 20 setting `f.g` to 40 and `f.f` to 20 is the only hint of what those fields mean.

The problem is readability, not logic. Every query call hides its meaning behind a letter. One option is to keep the letters and add more comments. The comment that already exists shows how little that helps. The better way is to use greenDAO's named API: `WhereCondition` for the condition type, `eq` on each property, `where` on the builder, `offset`/`limit` for paging and `list` to run the query. The download record store has the same problem, and I am moving it to `QueryBuilder`, `where`, `eq`, `build().unique()` in the same pass.

The behaviour must not move. The empty-filter early return stays. The paging guard stays as is, including the inner ternary that falls back to 0. That fallback cannot fire inside the guard, but I am not touching it here. The offset is still `(page * pageSize).toInt()` and the limit is still `condition.pageSize`. The extra `UserId.eq(userId)` on top of `queryByUserId` is kept too. The paging comment should describe offset and limit instead of field letters. `getFilesByParent` still calls `f.a(...ParentId.a(parentId))`, and that probably needs a look so the file reads consistently.

Tests should pin down several things. Page 2 with pageSize 20 gives offset 40 and limit 20. A condition with no filters returns an empty list, not every file of the user. A fileType of -1 adds no filter. isDir true and false filter on 1 and 0. For the download store, a key with no record returns null.